The practice-mode presenter still loads questions and answer analyses through unclearly named single-letter classes and methods from the MVP library. It also calls two service methods, getPracticeQuestions and loadQuestionAnalysis, whose names do not match what the resolution and error-book presenters call on the same production service. This screen should use the library's readable networking API and the shared service method names, like the sibling presenters, so it builds against the same service and stays maintainable. What the user sees must not change: loading, errors, toasts and analysis display behave as before.

Both request chains in PracticePresenter work the same way. They take the production service from ApiServiceProvider, apply i_2.d() and i_2.a() through .a(...), bind to the fragment's lifecycle, and subscribe with an anonymous c_2 subclass. That subclass overrides two protected methods, both called a: one takes an f_2 error and the other takes the MsgBaseModel result. With both callbacks sharing a name and differing only by parameter type, it is hard to tell failure from success when reading the code. I can't tell what i_2.d() and i_2.a() are from their names alone. The sibling presenters being converted alongside this one give the mapping. d() is the scheduler transformer, XApi.getScheduler(). a() is the API transformer, XApi.getApiTransformer(). c_2 is ApiSubscriber, f_2 is NetError, and the two a overrides become onFail and onSuccess. HomePresenter's chain applies them in a different order, and the same mapping still holds there, which confirms it.

The second problem is the service calls. ExamResolutionPresenter calls getPracticeQuestion and getQuestionAnalysis on getProdService(), and ErrorBookPresenter calls getQuestionAnalysis there. This presenter calls getPracticeQuestions and loadQuestionAnalysis, so those methods probably no longer exist on the service interface, or no longer mean the same thing. I'll switch to the shared names and keep passing the same PracticeQuestionBody and QuestionAnalysisBody. I still need to check that getPracticeQuestion has the same return type, MsgBaseModel<PracticeQuestionData>, that this subscriber expects.

I'll keep the composition order this file already uses: scheduler, then API transformer, then lifecycle binding. Each .a(...) call becomes .compose(...), and the final .a(subscriber) becomes .subscribe(...). HomePresenter's different order is not a reason to reorder this chain. The lifecycle call here stays getV().bindLifecycle(). ExamResolutionPresenter and ErrorBookPresenter call bindToLifecycle on their fragments, so I won't copy their spelling. The callback bodies stay the same. Both callbacks hide the empty view first. A failure shows the error, and a success checks for result code 200 before showing the question or the analysis; any other code toasts the server message. The comments describing this still apply.

A test should check both methods. When the request fails, hideEmptyView runs and then showError receives the NetError. A 200 response reaches the fragment with its data. A response with any other code toasts the message and leaves the current question in place. Both paths need to confirm that hideEmptyView runs, including for the analysis call when the code is not 200. Beyond that, the check is that the project compiles once every presenter has moved off the old imports.